Network calls across the shop app build their requests through a project-local `HttpRequestBuilder` in the `app.fonts` package, which is an odd place for it and duplicates what OkHttp already provides. Request building should go straight through OkHttp's own builder everywhere, so that this extra layer no longer has to be maintained.

Right now the order-delete confirmation in `ConfirmDialogListener` creates an `HttpRequestBuilder`, sets the URL to `ApiClient.BASE_URL + "/api/order/delete"`, attaches a JSON `RequestBody` via `method("POST", ...)`, and passes `build()` to `executeObjectRequest`. Those calls have the same shape as `okhttp3.Request.Builder`, and the builder's `method` already takes an OkHttp `RequestBody` here. So the local builder looks like a thin copy of OkHttp's. I still want to check that it adds no default headers or other hidden behaviour before I drop it.

The fix is to swap the import and the declared type for `Request.Builder` and leave the URL, method and body untouched. I could route the change through a helper in `ApiClient`, but that would just add another layer like the one I'm removing. The same swap is needed in every caller: login, register, cart, coupon claim, reviews, payment, order update and order list. After that the old class can be deleted once nothing references it. A test should check that the delete request still goes to `/api/order/delete` as a POST with the `order_no` JSON body.